The Twitter OAuth login screen is fragile. If Android re-creates its fragment, for example after a rotation or after the process is restored, the app can crash or lose the login URL and target. After Twitter redirects to the callback, the callback page still loads and the login screen stays open. Login should survive re-creation and close once it completes.

OAuthWebViewFragment has only a constructor that takes the URL and the TwitterUtilTargetEnum, and it keeps both in plain fields. When the framework re-creates a fragment, it calls a public no-argument constructor and restores only the arguments bundle. So re-creation either fails outright or leaves url and target null. The usual fix is to add an empty public constructor and have the existing constructor also put both values into an arguments Bundle. onCreate then reads them back from getArguments() every time. The URL key already exists, and I need a new target key next to it in ConstantValues; the enum travels as a Serializable. OAuthActivity has the same kind of problem and needs a no-argument constructor, with onCreate reading the target from its intent. Callers will probably have to add that extra, which still needs a look. One edge case: anyone who uses the empty constructor without setting arguments would hit a null getArguments().

In shouldOverrideUrlLoading, the callback branch starts the intent and then falls through to the general handling below it. From there the callback URL is probably loaded in the WebView itself. I'll return true right after startActivity so the callback is never loaded, and call getActivity().finish() so the login screen closes. A test should recreate the fragment and check that url and target survive. It should also feed the callback URL and check that it returns true and the activity finishes.